The out-parameter holders in the terrain proxy classes have names built from their element type, such as arrayOfString, arrayOfInt, arrayOfIEnvelope and arrayOfObject. Each holder is a one-element array that vtblInvoke fills and that the getter then reads. The names describe the array's type and not its role, and they change from method to method even where the pattern is the same. This makes the proxies harder to read and review. I want these holders to have one consistent name across the LAS data info proxy and its sibling proxies. Behaviour must stay exactly as it is now.

In the LAS data info proxy, each method builds a one-element array and passes it to vtblInvoke with the method name and a vtable index. Getters return element 0 of that array. Its initial value is null for strings and interface types and 0 for ints, and the comments say the getter returns that initial value if the call leaves element 0 unwritten. init and getVersion are void and build an Object[] holder holding null. The comments describe it as filling the unnamed trailing descriptor entry. getVersion also passes the caller's pMajorVersion and pMinorVersion arrays as holders. getNumberOfPointsByReturn boxes returnNumber with new Integer before the count holder.

The problem is only the naming. arrayOfInt, arrayOfString, arrayOfIEnvelope, arrayOfISpatialReference and arrayOfObject each name the Java type of the array. The type is already in the declaration, and nothing in the name says what the array is for. Across all these proxies the array plays one role: it is the slot the native call writes into. Naming it after its type hides that shared pattern and makes each method look different when it is not.

I will rename every holder to result. I considered names that differ by role, such as value or outParam. I also considered giving the void methods' trailing holder its own name, since nothing is returned from it. One name used everywhere is easier to scan and matches what the sibling proxies (ITerrainProxy, ITerrainPyramidLevelProxy, ITerrainFieldStatisticsProxy) are getting at the same time. Using result for the Object[] in init and getVersion is slightly loose, because those methods return nothing. The comments already explain that holder's purpose, and keeping one name is worth that small looseness. I will not reword the comments or change the boxing, even though new Integer is dated, because that is a separate concern.

The rename is local to each method and cannot clash with anything. No method in this file has a parameter or other local called result. In getVersion the caller's pMajorVersion and pMinorVersion keep their names and positions. Only the trailing holder is renamed. The element order passed to vtblInvoke, the method-name strings and the vtable indices 3 to 13 must stay exactly as they are, because the dispatch depends on them. The initial values null and 0 also stay, so the documented unwritten-holder behaviour does not change.

Other proxies in the same family are getting the same rename, and more files beyond those probably are too. I will apply the name the same way there, including to double[] and boolean[] holders, whose initial values are 0.0D and false. Any caller reaches these methods through their public signatures, which do not change, so nothing outside the proxies needs editing. It is still worth a quick search to confirm that no reflection or generated code refers to the old local names. That would be unusual for locals, but it is a cheap check.

A test cannot observe a local variable's name, so tests should pin down behaviour. With a stubbed or recording vtblInvoke, a test can check three things. First, each getter passes the expected method name, index and argument layout, and returns whatever is written into element 0. Second, a getter returns null or 0 when nothing is written. Third, getVersion fills the caller's two arrays, and getNumberOfPointsByReturn forwards returnNumber before the holder. If those pass unchanged before and after the rename, the refactor is confirmed to be purely cosmetic.